In ChooseFriendsLayout, the layout parameters for the hint text view are held in a local called layoutParams0. The name says nothing about what it is for, which makes the setup code harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

Right now, while the friend list is being built, I create a FrameLayout.LayoutParams called layoutParams0. It uses WRAP_CONTENT for both width and height. Its gravity is top with horizontal centring, its left margin is padding * 2, its right margin is padding * 3, and its top margin is padding * 2. It is then passed to hintView.setLayoutParams. The only problem is the name: a numeric suffix hides what the object is for. Other layout-params locals in this method probably follow a similar pattern, so a reader has to trace the usage to learn that this one belongs to hintView.

I'll rename it to hintLayoutParams and leave every value and call exactly as it is. I'm not touching the other locals here, to keep the change small. Inside this block, the declaration, the four field assignments and the setLayoutParams call all have to use the new name. Before finishing I need to confirm that nothing later in the method still refers to layoutParams0. Nothing outside the method can see the local, so no other code is affected. There is no behaviour to test. A successful compile and an unchanged hint position are enough.